The month-boundary helpers that the performance schedule depends on are written as free functions taking a date argument, as in beginningOfMonth(date) and endOfMonth(date). This reads awkwardly next to the date's own methods like plusMonths, especially when calls are chained. The helpers should be called directly on the date as extension-style calls, so month navigation in the schedule reads left to right. The computed months must not change.

PerformanceSchedule uses beginningOfMonth and endOfMonth in seven places. It derives baseMonthDate from the earliest performance date. It decides whether to move forward by comparing the start of the last date's month with the end of baseMonthDate's month. It decides whether to move back by comparing the end of the first date's month with the start of baseMonthDate's month. Right now each call wraps its argument, so baseMonthDate.plusMonths(1) ends up nested inside beginningOfMonth(...). I'm switching these to receiver calls such as lastDate.beginningOfMonth() and baseMonthDate.minusMonths(1).beginningOfMonth(). That keeps the chain flat and matches how the java.time-style methods are already called. The comparison operators and the null checks on firstDate, lastDate and baseMonthDate stay exactly as they are. This is purely a change of call form.

The helpers themselves are defined outside this class. They probably need to become extension functions on the date type, and every other caller in the project needs updating too, or the old form must be kept as a thin wrapper for a while. I still need to check whether anything else imports them. A test should pin down that behavior is unchanged. With performances in one month, neither direction moves. With a later month, the forward step lands on the first day of the next month. With baseMonthDate after the earliest month, the backward step lands on the first day of the previous month. Cases at year boundaries and the last day of a month are worth including.